The title bar padding helper marks a view as already adjusted by storing a tag under a framework ID, `android.R.id.statusBarBackground`, that the app does not own. It should use an ID the app owns, so the marker cannot collide with other uses and the status-bar padding is applied exactly once.

Today `setTitleBarFromPadding` returns early when the title bar already carries a `Boolean.TRUE` tag under `android.R.id.statusBarBackground`. Otherwise it adds the status bar height, growing `lp.height` when there is a layout params height to grow, and then sets that same tag. The guard stops padding from being added twice when the method runs again on the same view. The trouble is the key: it is a framework ID with its own meaning. Anything else that tags the view under it, or reads it, could clash and wrongly skip the padding or double it.

I'll switch both the check and the set to `com.dallelin.hhcc_common.R.id.title_bar`. That ID is probably already declared in the common module, but I need to confirm it exists and isn't already used as a tag key on the same view. Using the fully qualified R keeps it clear which module owns it. A test should call the method twice on one view and check that the padding and height grow only once.